Looking up a performance instance by its uuid through PerfObject does not work. The uuid ends up being treated as a counter name, so the query filters on a counter that does not exist and returns the wrong data or nothing at all. The uuid should instead pick out the instance in the request sent to the server. Lookups made without a uuid must behave exactly as they do today.

Instance.getInstances has a four-argument String overload taking server, objectName, instanceName and counterName. It wraps the non-null names into Vectors and calls the Vector overload, which adds name children under an instances element. That method has no notion of a uuid. PerfObject's uuid-aware getInstances passes getName(), instanceName and uuid. That call probably resolves to the four-argument overload, so the uuid is silently used as the counter name. The doc comment there claims the uuid is passed through, which hides the problem.

I'll thread a uuid parameter into the Vector overload. When it is non-null, the method adds an instance-uuids element with a single instance-uuid child carrying the value. When it is null, nothing is added, so the request is unchanged. I'll add a five-argument String overload and have the existing four-argument one delegate to it with a null uuid, so its callers keep their behaviour. PerfObject then passes null for the counter and the uuid in the new position, and its comment should say the uuid selects the instance. Any other callers of the Vector overload will need the extra argument, which I still need to check.

A test should pin down three things:
- a uuid lookup produces the instance-uuids element with that value and no counter filter;
- the null case leaves the request exactly as it was;
- the four-argument overload still filters on counter name.